The cast media notification and media-session code is full of bare numbers: notification and PendingIntent flags, playback actions and states, the channel importance, the receiver export flag, the notification ID, the artwork size cap, and raw resource IDs for icons and strings. Nobody can tell what the code does without looking each one up. The hard-coded resource IDs can also silently point at the wrong drawable or string once resources change. Please make this code readable and robust against resource changes. The notification, its buttons, the lock-screen controls and the artwork limit must behave exactly as they do now.

Right now the bridge builds its playback state from raw longs and ints. The actions are 545 when next is allowed and 513 otherwise, 16 is OR-ed in for previous, and the state is 3 or 2. The compat state is built with -1 for both position and active queue item. The PendingIntents use 201326592 and 67108864 as flags. The activity intent adds 335544320. The channel uses importance 2, and the receiver registers with 4. On the notification, setFlag gets 2 and 8, priority is -1 and visibility is 1. The ID 4301 is repeated in notify and in two cancel calls. The artwork check compares against 5242880. The icon and labels are set from literal IDs such as 2131230940 and 2131820586.

The literal resource IDs are the real hazard. Resource IDs are generated at build time, so adding or renaming any drawable or string can shift them. The notification would then show the wrong icon or label, or crash on a missing resource. Every other number is correct today but opaque, so I want each value named by what it means.

I decode each value before replacing it so behaviour stays identical. 545 is PLAY_PAUSE (512) | SKIP_TO_NEXT (32) | STOP (1), 513 drops SKIP_TO_NEXT, and 16 is SKIP_TO_PREVIOUS. States 3 and 2 are STATE_PLAYING and STATE_PAUSED. The two -1 values are PLAYBACK_POSITION_UNKNOWN and MediaSession.QueueItem.UNKNOWN_ID. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 67108864 is FLAG_IMMUTABLE alone. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Importance 2 is IMPORTANCE_LOW, and 4 is Context.RECEIVER_NOT_EXPORTED. Notification flags 2 and 8 are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, priority -1 is PRIORITY_LOW, and visibility 1 is VISIBILITY_PUBLIC. I use the framework PlaybackState constants even though the object is a PlaybackStateCompat, because the compat values are the same numbers. That avoids touching the constructor call. I still need to confirm that PlaybackState is imported. I add imports for Notification and PackageManager, since the notification flags, priority and visibility now come from Notification and PERMISSION_GRANTED replaces the 0 in the permission check.

For 4301 and the 5 MiB cap, I use the class's named constants for the notification ID and the maximum artwork bytes. I should check that those are declared with exactly 4301 and 5242880. If they are not, the cancel calls would stop matching the posted notification, or the artwork cap would shift. The resource IDs become R.drawable.ic_brand_mark, ic_notif_skip_previous, ic_notif_pause, ic_notif_play and ic_notif_skip_next, plus the cast_media_* strings. I pick names that match what the surrounding code already uses each value for, such as the prev, toggle and next buttons and the live suffix. I need to confirm that each resource exists under that name.

While I'm here, I drop the throwaway locals that only alias this.activity and this.actionReceiver, the redundant cast on the generic getSystemService(Class) result, and the cast on MainActivity.class. I rename the session's PendingIntent to sessionActivity so it no longer shadows the field name. None of this changes control flow. The flag that records a successful receiver registration is still set only after registration succeeds, and the existing channel is still left untouched.

Since this is meant to be behaviour-neutral, a test should pin the concrete values. The playback state's actions should include previous only when canPrev is set, and should always include stop and play/pause. State should be playing or paused. The posted notification should be cancellable by the same ID. It should carry the ongoing flag only while playing, always carry only-alert-once, and use the expected small icon and button icons. The content text should get the live suffix only when showLabel is set. An artwork response whose declared length is over the cap should still be rejected.